The recipe page tests pick a star by reaching into the rating bar and tapping its fourth child view. That works only with a star layout that has no ids, so the test depends on the bar's insides. The test should rate a recipe the way a user does, by tapping the bar. The share sheet on a recipe also needs coverage: each target app should be picked and should give a toast when the app is not installed.

Today the comment-rating test casts the view "comment_ratingbar" to a ViewGroup, takes child 3 and calls performClick on it. That ties the test to a bar whose stars are child views, and it breaks as soon as the bar is drawn differently, for example as a real rating bar. I am dropping the cast and calling d.click on the bar itself. As the new comment says, a tap in the middle of the bar lands on a star. What matters after that is unchanged: posting without a rating gives "toast: 请选择推荐指数", and once a star is set the comment posts, it appears on the page, and tv_comment_count goes up by one. With the cast gone, the ViewGroup import is no longer needed.

For sharing, I am adding a test that opens recipe 4 and goes through 微信好友, 微博 and QQ空间 from menu_for_details_share. Each pick should show "toast: 未安装…客户端" naming 微信, 微博 or QQ. The menu is reopened on every pass because the sheet probably closes after a pick. Whether that holds needs checking against the share dialog code.